The my-content page fills its continue-watching rows only with assets watched locally on this device, so progress made elsewhere on the same account never shows up there. The watchlist already pulls favourites from the backend into the local database. Continue-watching should do the same and bring the backend's playheads in when the page opens, so a user can resume anywhere. Guests, who have neither favourites nor playheads on the backend, should keep what they have locally.

Today MyContentViewModel's init casts the middleware data source to FavoriteRepository and, if that works, launches a coroutine that runs FavoritesFetcher and writes each result into the local database with updateFavorite(it, true). Nothing asks the backend for watch progress, so the continue-watching rows only reflect local history. I plan to use LoadContinueWatching, which takes the same remote, and on success pass its list to local.updateList. A failed fetch, as for a guest, just leaves the local rows alone, the same way a failed favourites fetch already does.

Order matters, so both calls go into one coroutine, in sequence, rather than two parallel launches. As I understand it, storing the playhead list replaces its rows, and marking a favourite keeps a movie's progress. So the playheads go in first and the favourites after; the other way round, the list write could drop favourites that had just been written. I'll put that reasoning in the init comment and update the class doc to say that both the watchlist and continue-watching come from the backend. I still need to check that updateList behaves the way I'm assuming. A test should pin down three things: backend playheads show up in the continue-watching state, favourites survive when both fetches succeed, and a failed playhead fetch keeps the local rows and still runs the favourites fetch.